Java callers such as the dispatch runnable's read loops reach into AudioRecorder's recorder, encoder and running flag only through generated getters. I want these fields to be reachable directly from Java as plain fields, so the Java side can read them like ordinary fields, consistent with how CastManager's state is being opened up.

Today AudioRecorder declares audioRecord, encoder, hasMimeType and running as Kotlin properties. Java sees them only through accessors such as getRunning() and getAudioRecord(), and the read loops in DispatchRunnable4 call those accessors on every iteration. Marking these four with @JvmField turns them into public JVM fields with no accessors. Java then reads audioRecorder.running and audioRecorder.audioRecord directly. I leave encodeThread and recordThread as they are because nothing in the Java code I'm touching needs them as fields.

The catch is that @JvmField removes the getters and setters entirely. Any other Java caller of getRunning, getAudioRecord, getEncoder or getHasMimeType breaks at compile time, so those call sites need a search and update. Kotlin callers are unaffected. This matches the CastManager change, where router also loses its private setter. A test should confirm that the loops still stop when running changes and that a null audioRecord still yields zero samples.